ClassFinder should return an empty list, not fail, when asked for a package that does not exist, or when its anchor class comes from somewhere other than a class directory, such as the Java runtime (String) or a library jar (JUnit's Test). Callers should not have to guard every lookup.

ClassFinder probably finds classes by turning its anchor class's location, plus the package path, into a directory and listing the .class files there. That works for our own classes, like Account and Reflector, which are loaded from a build directory. It probably breaks in three cases. A package such as "no.such.pkg" has no resource, so the lookup gives null. String is a bootstrap class, so its code source is probably null. Test lives inside a jar, so its location is not a directory that can be listed. Each of these most likely ends in a null dereference or an I/O exception rather than an empty result.

I will treat an unresolvable location as "no classes" in both getClasses overloads, with or without a package name. I won't try to read jar entries or the runtime image. Nothing here needs classes from those places, and that would add a lot of scope. The new test covers all three cases: an unknown package under Account, both overloads for String, and the no-argument overload for Test. The existing test still checks that the normal directory path works.